Error logging in CmmPBXCallForwardingAPI still goes through the old ZMLog logger, while the rest of the PBX/phone code is being moved onto a single shared logger. The failure paths in this class should report through that common logger too, so logging stays uniform across the codebase.

Today CmmPBXCallForwardingAPI imports ZMLog from us.zoom.proguard and calls ZMLog.error in two catch blocks. One is in updateForwardingConfig, where it catches any Exception while serializing CallForwardingInfo to proto and returns 14. The other is in getForwardingConfig, where it catches InvalidProtocolBufferException and returns null. The code around it, including CallPathNode and the IPBX listener classes, is moving to Logger2 in the same package. Leaving this class on ZMLog would keep a second logging path alive and would block retiring the old one.

The change is a straight swap of the import and the call sites to Logger2.error, keeping the tag "CmmPBXCallForwardingAPI", the exception argument and the message text. This assumes Logger2 has an error overload that takes a tag, a throwable and a message. CallPathNode already uses that form, so it should hold. The return values 14 and null must stay as they are. A test should confirm that a malformed proto still gives null and a serialization failure still gives 14. Other files that still reference ZMLog probably need the same treatment.